The remove-objects repository does not build: its calls to the remote data source, to the `GenerationFile` constructor and to the bitmap-saving helper use argument names that don't match the declared parameters. It needs to compile and behave as before so the remove-objects feature works again.

Right now `RemoveObjectsRepositoryImpl` calls `removeObjectsRemoteDataSource.removeObjects` with `inputImage` and `inputMask`. It builds `GenerationFile` with `path`, and calls `filesLocalDataSource.saveBitmapToFile` with `params`. None of these match the declared parameter names, which are `inputImagePath`, `inputMaskPath`, `filePath` and `compressionParams`. Kotlin rejects named arguments that don't exist, so the file fails to compile.

I could rename the declarations to fit this file instead. But other callers, such as the generation and upscale repositories, are moving to `id` and `filePath` for `GenerationFile`, so the call sites are what should change. I also don't want positional arguments. The image path and mask path are probably both plain strings, so names stop them being swapped without a warning.

The behaviour itself stays as it is:
- A remote failure is still returned unchanged as a failed Result, and nothing is downloaded.
- `ImageServerId` is still built from the remote URL.
- Bitmaps are still saved as JPEG under `IMAGE_REMOVE_OBJECTS`.

The interface returning `Result<List<GenerationFile>>` and the interactor's argument names need to line up with this as well. A test should check three things: the image and mask paths reach the right remote parameters, each URL maps to `id`, and the saved file path maps to `filePath`.